Three problems in the sign-in club need fixing. An app whose name contains a dollar sign, such as "合成$2048", has its name mangled in the page title and the sign-in message instead of shown as written. A host app that declares no meta-data at all stops the club from opening; it should fall back to the unknown channel and still name a store ("【应用市场】") in the install prompt. An install reward that arrives after the player has left and closed the club is lost, even though the wallet should still grow from 20 to 50 diamonds.

Today ZrForumActivityBase resolves the channel once per process in onCreate. It starts from "unknown" and calls getApplicationInfo with GET_META_DATA. It then reads ai.metaData.getString("channel", "unknown"), but it only catches NameNotFoundException. When the host declares no meta-data, metaData is null, so that read throws, the catch does not cover it, and the activity fails. The fix is a null check on metaData that leaves "unknown" in place. I prefer it to a wider catch, because a wider catch could hide real faults.

The dollar-sign case probably comes from building the title and message with a regex-style replacement, where "$" in the replacement text is read as a group reference. I still need to find where the app name goes into "…签到" and "今天已在《…》签到，领取今日奖励吧" and make that substitution literal. For the lost reward, the pending install check is probably tied to the club activity's lifecycle or callbacks, so it is dropped or never applied once the activity is destroyed. The grant has to outlive the activity, and that code still needs a look.

The tests should pin down each case. For the dollar sign, both the home title "合成$2048签到" and the sign dialog message must show the name exactly. For missing meta-data, I null out applicationInfo.metaData through the shadow package manager. Because channel is a static cached per process, I clear ZrForumActivityBase.channel before the test and again in a finally block so later tests read it afresh. The test then opens the club, takes the first install reward (wallet reaches 20) and taps the row again. The install dialog must mention 【应用市场】, which is probably the store name used when the channel is unknown.

For the late reward, I take the first reward to 20 diamonds, go back to the sign page and pause. I install org.zallatec.sudoku at version 1, then resume, pause, stop and destroy before anything arrives. The wallet must still reach 50.

The edge cases are a cached channel leaking between tests, a metaData bundle that exists but has no "channel" key (the default covers it), and a reward whose callback lands after destroy.